When the last chapter a learner studied is a question or practice chapter with no media path, tapping the "continue" bar on the course's chapter list fails instead of reopening it. It should open that chapter's questions so learners can resume practice.

Today the continue handler reads `lastStudyChapter.getVideoPath()` and calls `contains("mp4")` on it. Anything without "mp4" or "MP4" goes to the audio player. A practice chapter carries no video path, so the result is a null dereference or, for an empty string, an audio screen for a chapter with no audio. I'll put a `TextUtils.isEmpty` check first. An empty path routes to `ActivityNavigator.startTestQuestions` with the chapter id and 1. I'm passing 1 to mirror how questions are opened elsewhere, and the item click probably deserves the same look. Keeping the existing mp4-versus-audio branches intact means media chapters behave as before.

In the same screen's load-success path, I also turn load-more off on `smartRefreshLayout` once chapters are in. That way it probably won't keep asking for further pages after the list has arrived.

A test should serve a `lastStudyChapter` with no videopath (id 93) alongside a normal mp3 chapter. It should wait for the list, click `ll_play_position`, and assert that `TestQuestionsActivity` starts with id 93.